Several Robolectric tests (account, purchases, receipt entry, rewards) each repeat the same steps to sign Pat in on the sign-in screen and reach the rewards screen. New tests are coming that need that same sign-in. The sign-in should live in one shared place so that the tests stay consistent and short.

Today openAccount in AccountTest builds SignInActivity with Robolectric, fills the email and password EditTexts, calls onSubmit(null), idles the main looper, and then follows the intent to RewardsActivity through Host.follow. The helpers in PurchasesTest, ReceiptEntryTest and RewardsTest carry the same sequence almost word for word, and any change to the sign-in screen would have to be made in every one of them. Host already plays the device's part for these tests (it runs started services and follows started activities), so a static signIn(login, password) on Host that returns the RewardsActivity is the natural home for it. A base test class would also work, but it would force inheritance on classes that currently only share static helpers.

In this file the only helper code that remains is the tab click, the follow to AccountActivity, and runStartedServices. The Robolectric import goes. EditText, SignInActivity and ShadowLooper may still be used elsewhere in the file, so I'll check before removing those imports. The existing tests should pass unchanged, which shows the behaviour is the same.